The keyboard-dismissal branch of ScreenInsetHelper resets the content height with a bare -1 and needs a comment to explain it means "match parent". This should read as the intended layout constant. That way the restore-to-full-height behaviour is clear to readers and cannot be mistaken for a sentinel or arithmetic value.

When the keyboard is no longer covering the content, the helper calls traceMark() and then applyContentHeight(-1). A comment says that -1 is MATCH_PARENT and restores the full height. The value is correct, but the meaning lives only in the comment. Someone reading applyContentHeight callers, or later changing that branch, could take -1 for an error or "unset" marker. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which needs the android.view.ViewGroup import, and trim the comment so it no longer has to decode a number.

The constant is -1, so behaviour is identical and the branch logic, including the heightDiff > 0 path, stays as it is. I'm not adding a new named constant in this class, because the framework constant is exactly what the layout system expects. I should check whether other callers of applyContentHeight pass raw -1 or -2 literals and convert them the same way. A test only needs to confirm that dismissing the keyboard still sets the content layout height to MATCH_PARENT.